The checkout screen builds every server request by calling an unclear single-letter method, `a`, on `RequestParams`. This is true for the surplus/balance change, the checkout info load, bonus application and order submission. The same pattern appears in login, address, cart, feedback, deposit and other screens. It is not clear that this call sends anything as POST form fields. The backend needs to receive the token and the other values (surplus, bonus, address_id, pickDate, shipping_id) in the POST body, or checkout and order placement will not work. Every one of these requests should send its values as standard POST body parameters.

Right now `SettlementActivity` creates a fresh `RequestParams` in each of its request methods and fills it through `params.a(key, value)`. It then hands the params to `HttpUtils.send` with `HttpMethod.POST` against the flow endpoints `change_surplus`, `checkout` and `done`. The name `a` is unclear and does not say where the value ends up. It probably does not match the public API the HTTP library offers for form fields, so the build breaks or the server never sees `token` and the other fields. Either way, checkout totals, bonus application and order submission depend on those fields arriving as form data.

The library offers the descriptive `addBodyParameter(name, value)`. Because every call here is a POST to a PHP endpoint that reads form fields, the body is the right place. The other obvious choice, `addQueryStringParameter`, would move the token and amounts into the URL, which the endpoints probably don't expect. So I swap each `a` call for `addBodyParameter`. Keys, values, URLs and callbacks stay exactly as they are, so the request content is unchanged apart from how it is attached: "surplus" "0" in the reset case, the user's `balance`, the `bonus`, and the order fields with `shipping_id` fixed at "4".

Edge cases are mostly about values. `token` defaults to an empty string from `userSp`, so it is never null. `balance`, `bonus`, `addressID` and `time` come from elsewhere in the activity, though, and whether any can be null when passed as a body parameter still needs a look. I am not changing that behaviour here.

The same pattern exists across the app, so this can't be done in one file only. Login, address edit and list, logout, feedback, the cart fragment and its update listener, surplus, bonus, deposit, add-to-cart in two places, and both requests in the forgot-password flow all need the same rename. Any other remaining call to `a` on `RequestParams` in the project still needs a search. A test should capture the outgoing request for order submission and assert that it is a POST. It should carry `token`, `surplus`, `bonus`, `address_id`, `pickDate` and `shipping_id` equal to "4" in the form body, not the query string, and likewise `token` alone for the checkout load.